The audio player activity is hard to read because it uses bare numbers where Android gives named constants. The shuffle and repeat settings, and the saved list position, are read and written with a preferences mode of plain 0. The write-settings permission check compares the SDK level against a bare 23. A reader has to know that 0 means private storage and that 23 means Marshmallow. The wanted outcome is that the code says what it means, so that reviewers and lint tools see the intent. Behaviour and stored data must stay exactly the same, and a sibling audio activity should match.

Right now Audio136651 opens its preferences in several places with a mode argument of 0. Shuffle and repeat are saved through getSharedPreferences with the "com.Daltalin.hatimiraqi2018.AudioActivity" name. They are loaded the same way in loadRepeatMode and loadPlaylistMode. The list position is saved and restored with getPreferences(0) under the "listIndex" key. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite, and returns true otherwise. The comment there says that before API 23 the permission is granted at install time.

Nothing is broken here. The issue is readability. A literal 0 for the mode hides that the storage is private to the app, and a reader can't tell at a glance whether some other mode was meant. Likewise, 23 has to be looked up to know it is Marshmallow. I want each call site to name its intent with MODE_PRIVATE and Build.VERSION_CODES.M.

Both substitutions are compile-time constants with the same values: MODE_PRIVATE is 0 and VERSION_CODES.M is 23. So the bytecode effectively does not change. Existing installs keep reading the same preference files, because the file names and keys stay the same and the mode only affects file permissions. The >= comparison also stays exactly as it is, so devices on exactly API 23 still take the canWrite branch. I keep the existing null checks on settings and editor and the surrounding logic untouched. Tidying those is a separate concern, and bundling it here would blur a change that should read as purely mechanical.

I could introduce a shared helper or a constant for the preferences file name, since that string repeats four times. But that goes beyond what is asked. A typo there could split settings across files and silently reset users' shuffle and repeat choices, so I'll leave the name literal as is. MODE_PRIVATE is reachable unqualified because the activity inherits it from Context. The sibling class Audio136653 has its own canWriteSettings with the same bare 23. It should get the same VERSION_CODES.M treatment so the two activities stay consistent. Other activities in the project probably have similar literals, and a search for getSharedPreferences with a 0 mode and SDK_INT checks against numbers is worth doing.

Since behaviour is meant to be identical, a test should pin down round-trips. A repeat mode and shuffle mode saved through the toggle paths should come back from loadRepeatMode and loadPlaylistMode. A list index saved on pause should be restored on resume. The defaults, OFF and SEQUENTIAL, should still apply when nothing is stored. For canWriteSettings, a check at an SDK level below 23 should return true without consulting Settings. At 23 and above it should defer to canWrite.